The isolation part of SelectionGroup still takes and returns the old region type, Locator. The point cloud classes now build their effective selection as a PatchRegion and hand it to addItemWithScope, so the group no longer fits its callers. The transform helpers it relies on have also changed shape: combining now works on Transform values, and the bounding-box transform method has a different name. The group needs to work with the current region and transform APIs, with the same isolation behaviour as before. Lock and unlock checks and vertex filtering must still give the same results.

Today SelectionGroup takes a Locator in addItem, addItemWithScope, isUnlocked, isLocked and the private predicateForItem. To build a vertex predicate, it resolves a transform with AppContext5.resolveTransform(context, g.getPlacement()). It then passes the raw Matrix4 from the resolved pair straight into AngleConverter.combine. For a volumetric item it calls boundingBox.transformed(combine(item.getMatrix(), transform)) and classifies the result against the item. The surrounding code has moved on. The point cloud classes now produce PatchRegion values from PatchRegion.combine and complement, and combine expects Transform arguments.

The fix is to adapt this file, not to add a bridge. I change every Locator parameter to PatchRegion and swap the import. I don't keep a Locator overload, because the callers I know of already pass PatchRegion, and two overloads would blur which type is canonical. I also wrap the matrices in new Transform(...) where combine is called, and switch to BoundingBox.transform. The transform lookup changes to AppContext5.getTransform(g.getDocument(), context). I expect it gives the same frame the old placement-based call did, but that still needs a look, because a different frame would quietly move the classification box.

Null handling has to stay as it is. When resolved is null, copy is null, and I must pass null to combine rather than build a Transform around null. So the wrap is guarded with copy != null. transform is still @Nullable in predicateForItem, so combine must keep accepting a null second argument. item.getMatrix() is only wrapped inside the drawBox && item.hasVolume() branch, and I assume a volumetric region always has a matrix. page comes from resolved.getKey() as a BaseSolid and goes to predicateForItem as a PatchRegion, so BaseSolid has to be a PatchRegion subtype; that is worth confirming. findItem is called with a PatchRegion in isLocked and isUnlocked, so the lookup in PatchGroup probably needs checking as well.

A test should add an isolation layer with Isolation.EXCLUDE for a point cloud's effective selection and check that isLocked and isUnlocked return what they did before. It should check that Isolation.NONE still matches every vertex. It should also classify a bounding box under a non-identity placement and confirm that points inside the region are kept the same as before. Finally, it should cover the case where nothing resolves, so both copy and the transform are null.